The start can run only a few examples today (security, push messages, TuringCam); the CA SDK (UniTrust), the CA auth library and the dyrz identity SDK have none. They cannot be added the simple way. UniTrust blocks the caller until a screen it opens is done, and dyrz answers through screens and a listener. Both need the start to open and close those screens while the call waits. Dyrz is also set up inside the start's own server set-up instead of the way a host does it. I want examples named unitrust, caauth and dyrz that run these SDKs as a host would, printing each answer, and never hang the run.

Examples.run takes only the example name and the host activity, looks the example up in ALL, and runs it. Calls are printed through sync, which runs a callable and prints its answer or error. That works for calls that return on their own. UniTrust's calls do not: the SDK waits on the calling thread for the MainActivity screen it opens. In AppStart the screens are only opened and finished ones popped inside its own stepping, so a call made from the example thread would wait forever. Dyrz is similar. DYRZSDKInit.dyrzSDKAppInit may open a check screen and reports through the listener given to DYRZSDK.init, and AppStart currently registers that listener in its server set-up.

My plan is to pass run a small callback, a Screens interface with one follow method, which AppStart supplies as this::follow. It opens the screen the app started and closes finished ones, so the loop that pops finishing screens needs to move into its own close() there. Examples keeps the callback in a static field. follow(Predicate) calls it repeatedly, sleeping 10 ms between tries, until the predicate holds for the current activity, for at most 2000 tries, about 20 s. It returns the current activity either way, so an example that never reaches its screen finishes instead of hanging. start runs a blocking call in a FutureTask on a new thread. done follows screens until that task is done, then prints its result through sync, or "no answer" if it is still running. I prefer this to adding special cases for each SDK in AppStart, because examples can also reach into a screen they follow, such as UniTrust's SMS screen, and do the user's part there.

AppStart must keep the started DyrzServer in a field so the dyrz example can hand its key to DYRZSDK.init, and it must drop its own init. A test should check that the unitrust example prints an answer for each call, and that a call which never completes prints "no answer" after the bound rather than blocking the run.